The test list screen no longer builds against the app's current test-result model, date helpers and connectivity helper. It still calls older names for the test's title, scheduled date, duration, question count and status, and older names for the date checks and the online check. Nothing can be run or tested until this is fixed. I want the list to show the same things it always has: title, id, "N questions / M mins", formatted release date and status colour. Tapping a row should still depend on connectivity, the release date and the status, using the shared model and helpers as they are now.

Today the adapter's onBindViewHolder reads all but the test id from TestResult through getters called getScheduledDate, getTitle, getQuestionCount, getDuration and getStatus. It decides whether a test is released with DateUtils.isTodayOrPast and formats the date with DateUtils.formatDate. The static onItemClick takes ConnectivityReceiver.helper as a ConnectivityReceiver and asks isConnected. The model and helpers the rest of the app uses no longer expose those names, so this file stops compiling. The same drift seems to reach the instructions screen, where the view-model calls and the pause/resume result handling also need to match their current counterparts.

The cause is naming, not behaviour. I map each old call to its current equivalent: getLocalScheduled for the scheduled date, getLocalTestName for the title, getTotalQuestions for the question count, getTestDuration for the duration and getTestStatus for the status. For connectivity, I type the helper as ConnectivityReceiver.ConnectivityHelper and call isOnline. For dates, I use DateUtils.isDateInPast and DateUtils.reformatDate with the same "yyyy-MM-dd" input pattern and the same "dd MMMM, yyyy" output pattern. I could add old-name shims to TestResult or DateUtils instead. That would leave two vocabularies for the same fields, and the new test code already works against the current model, so I update the callers.

One mapping needs care. The old check was named "today or past", and releaseInFuture is its negation. I have to confirm that isDateInPast also counts today as released. If it is strictly before today, a test scheduled for today would wrongly show the "not yet released" toast and could not be started. I will read DateUtils before relying on it. isBlankDate keeps its name and only gets the new date source.

The rest of the logic stays as it is. In onItemClick, canStart is set only for status 2 or 3, and a null status never matches. When the test id is null nothing launches, but the duration is still logged, now through getTestDuration. The offline branch stays in the else arm. In binding, status 2 still gets the scheduled colour. The debug logs for the local scheduled date and the blank-date flag keep their text and only read the renamed getter. TestResult is also passed as the "testStatus" extra to the instructions screen, so whatever reads it there must use the same getter names. That is probably part of the same alignment.

Beyond the other screens, I need to check every remaining caller of the old TestResult getters, the old DateUtils names and ConnectivityReceiver.isConnected across the project. If any survive, the build still fails. I also need to check that ConnectivityReceiver.helper is really declared as the nested helper type, so that the static field access resolves.

A test should bind a few TestResult rows and pin down the displayed values. It should check the title text, the "N questions / M mins" string and the date rendered in the "dd MMMM, yyyy" form. It should check that status 2 gives the scheduled strip colour. For clicks, it should check that a status-2 or status-3 row with a past or today date opens the instructions screen with the packageId, testStatus and testId extras. A future-dated row should only toast, and an offline device should take the offline branch. A row dated today is the case most worth asserting, because of the date-check rename.